The entries tests keep spelling out the same hop from a screen back to the list: follow the started redraw screen, then the MainActivity that redraw starts. The chain appears several times in the tests and once inside Flow.add, so each test says how the app gets back to the list rather than what the user sees. The dialog helper is also more general than it needs to be, since every test passes the positive button. I want these tests to read as plain user steps, with the return-to-list path defined in one place.

Right now EntriesTest has a helper, answer(int button), that clicks a button on the latest ShadowAlertDialog and idles the main looper. Every call passes DialogInterface.BUTTON_POSITIVE. After each confirmation, the tests write next(next(main, redraw.class), MainActivity.class) to get the refreshed list, and Flow.add ends with the same chain. The edit test does this twice: once after saving the changed title and password, and once after confirming an empty edit that shows "Nothing Entered". The delete test does it once after the long-click confirmation.

I'll put the chain in Flow as a static redrawn(Activity from), documented as the list again after a screen started redraw and redraw started MainActivity. Flow.add will return redrawn(adding), and the tests will import it statically next to next, rows and the other helpers. It belongs in Flow, not EntriesTest, because add needs it too and other test classes could use it. Taking Activity rather than MainActivity lets it start from the adding screen as well as from main. For the dialog helper, I'll drop the parameter and rename it pressPositive, since no test presses anything else. If a test ever needs the negative button, a second small helper is clearer than a numeric argument.

This is a pure refactor, so the assertions stay as they are: the row lists "mail/abc123", "a6x/new9" and "bank/p9s", the toast check, and the hint "pet" from MyDBHandler. The one thing to confirm is that redrawn keeps the same order, redraw first and then MainActivity. If it doesn't, next will fail on the intent class check. Passing tests will show the behavior is unchanged.